The status screen is written against a fragment base class and helpers with unclear names (`p_2`, `g()`, `j()`, `v(...)`, a `ViewHelper` font loader) instead of the standard AndroidX APIs. As a result it does not line up with the real `Fragment` lifecycle. It also resets shared lists under names (`categoryNames`, `categoryImages`, `messageList`) that differ from what the other screens now use.

The status grid should build and run on plain AndroidX, exactly as the quotes, offline and favorites screens do. Its data setup should use the same shared lists as those screens. Its behaviour should not change: same request, same dialog, same grid.

Today `StatusFragment` extends `androidx.fragment.app.p_2` and overrides a two-argument `v(LayoutInflater, ViewGroup)` to build its view. It reaches the host through `g()` and gets an inflater from `j()`. Those names are unclear, and a real AndroidX `Fragment` has no `v` for `@Override` to match. That means the system would never call this setup path, and the class won't compile once it extends the real `Fragment`. The view code itself does the following:
- inflates `fragment_status`
- finds the grid and the Lottie loading view
- loads the font
- resets the shared lists in `AppState`
- posts a one-element JSON array to `statusUrl` through a fresh Volley queue
- returns the view before the response comes back

My plan is to keep all of that logic as it is and change only the API surface. The class will extend `androidx.fragment.app.Fragment`. The entry point becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `g()` becomes `getActivity()` for the `AlertDialog.Builder` and the Volley queue, and `j()` becomes `getLayoutInflater()` for the exit card. `ViewHelper.loadFont` becomes `ResourcesCompat.getFont`. That matches what `QuotesFragment` and `LoveViewActivity` now do, so I don't need a local wrapper. The font result was never stored here and still isn't. Whether the grid gets its typeface some other way still needs a look.

The list resets move to `AppState.categoryList`, `detailList` and `itemList`, the names `OfflineFragment` and `QuotesFragment` use. If I left the old names, `CategoryLoadListener` and the adapter would read lists this screen never cleared. That is also why I'm not adding new fields to `AppState`. Those listeners probably need the same renames, and I'll check them.

`getActivity()` can be null once the fragment is detached. Inside `onCreateView` it is attached, so the dialog and the request queue are fine there. The listeners run later, though, and may see a detached fragment; that needs checking. The comment about a null `requestKey` producing `[{}]` still holds, because the body construction doesn't change.

A test should check the following:
- the fragment inflates through the normal lifecycle
- the three shared lists are empty right after the view is created
- a single POST goes to `statusUrl` with `[{"key": ...}]`
- the exit dialog can't be cancelled